The image rotation API takes its angle in a parameter named `grados` ("degrees"), but the value is actually interpreted as radians, and the Javadoc already says radians. The name is misleading: a caller reading the signature will likely pass degrees and get a wildly wrong rotation. The parameter names should say radians everywhere, in the interface, the JAI implementation and their documentation. Behaviour should not change.

In the JAI implementation, the public `rotar(Image, double grados)` wraps the image, adds a border, and calls a private `rotar(PlanarImage, float grados, float x, float y)`. That private method puts x, y and then the angle into a ParameterBlock for the "rotate" operator. The comment there notes the angle is in radians, and nothing converts it, so `grados` is really radians all the way down. The interface's Javadoc says "en radianes" too, so only the names disagree. That mismatch is the whole problem.

I can either convert degrees to radians so the name becomes true, or rename the parameter to `radianes`. Converting would change the behaviour for every existing caller that already passes radians, so I'm going with the rename in the interface, both implementation methods, the `@param` tags, and the cast passed to `pb.add`. Parameter names are not part of Java's binary or source contract, so callers need no change. Any other implementation of `UtilidadesImagenes` should probably get the same rename so the interface stays consistent, and that still needs a look. A test should pin down that rotating by π/2 gives an image with width and height swapped (allowing for the added border), which confirms the unit really is radians.